The car-results test that opens a new search from a deep-link URL (pickup 2027-02-10) is flaky. It relies on a general settle after the scheduled job, and the new search's answer can arrive after the test ends. The looper then drops it during the next test, which disturbs later tests. The test should reliably see the new search finish before it asserts.

Right now the test calls AppStart.runScheduledJob(780) and then AppStart.settle(). Settle runs the main looper and gives up its real-time wait once it sees a short quiet spell: no background thread running and nothing due on the looper. A network answer that comes back slightly late can fall outside that spell. The assertions on the pickup date then race the search, and the pending answer can leak into the next test's looper. Lengthening settle's quiet window (four checks up to eight) helps every caller, but it is still a guess.

So here I wait on the real condition instead, the same way openResults does. I call AppStart.waitFor with 150 and a predicate that is true once the request's pickup date equals 2027-02-10 and the UI state is SearchUiState.FIRST_PHASE_COMPLETE. Checking only the date would not be enough, because the request updates before the answer lands. The existing assertions on the date and on the pickupDateText formatting stay as they are.